The printer card's test-print handlers raise IDE and compiler warnings. Each one loads the "Test.xml" template by calling `constructPath` through a cast of a variable that already has the right type. That makes it look like an instance call when the method is called on the class. The serial handler also wraps `theDevice` in parentheses for no reason. These warnings hide real ones and make the code harder to read. I want these spots cleaned up so the file builds without those warnings. Test printing must behave exactly as it does now: same template, port, baud rate and language.

Each test-print handler in the card does the same steps. It initialises the template manager with the international character table, or with the device's command characters in the last handler. It casts `theDevice` to `gsDevicePRT` into a local `DevicePRT` and assigns it to `templateManager.DevicePRT`. Then it loads the "Test.xml" template for "ES" under `PruebaReceipt`. The path comes from `((gsDevicePRT)DevicePRT).constructPath(DevicePRT,"Test.xml","")`. Finally it builds a `CustomPrinterEngine` and prints an empty `TicketData`. The serial handler passes `theDevice.getPort()` and `pBasics.BaudFromEnum(theDevice.getPortSpeed())`. The other handlers pass the resolved port and 0.

The cast inside the `constructPath` call does nothing, because `DevicePRT` is already declared as `gsDevicePRT`. The call also takes the device as its first argument. I plan to write it as `gsDevicePRT.constructPath(...)`, which only compiles if `constructPath` is static, so I will confirm that before changing anything. Calling a static method through an instance expression draws a warning and suggests the method depends on that object's state, which it does not. The extra parentheses around `theDevice` in the serial engine constructor are just noise.

There are two ways to fix this. I could drop only the cast and keep calling `constructPath` on `DevicePRT`. Or I could call it through the class. The first still leaves the static-via-instance warning and the misleading reading, so I will use the class form. It also matches how the method is really dispatched. I will not touch the `((gsDevicePRT)theDevice).getResolvedPort()` and `(gsDevicePRT) theDevice` casts passed to `CustomPrinterEngine`. `theDevice` probably has a more general declared type, so those casts are likely needed. I will not switch them to the `DevicePRT` local either, because that would turn a warning cleanup into a wider refactor. I will also leave the comments about template naming and the serial baud handling as they are.

For edge cases, a static call made through an instance never dereferences that instance. So the new form cannot start throwing where the old one did not. If `theDevice` were not a `gsDevicePRT`, the `ClassCastException` would still come from the earlier assignment to `DevicePRT`, as it does now. Argument order, the template name "Test.xml", the "ES" language code and `PruebaReceipt` all stay the same. The comment warning that the template name must match the one passed to `Print` therefore still holds.

The same pattern appears in all four handlers, the serial panel, the two resolved-port panels and the command-characters panel, so I will update every occurrence. I should also search the rest of the project for other `constructPath` call sites written through an instance and decide whether to fix them now. In the web edit control there is a matching redundant cast, `(String)Valor==null`. Comparing a reference to null needs no cast, so it becomes `Valor==null` in the same cleanup.

The behaviour is unchanged, so a test should show that. For each panel, the test print should still resolve the same asset path for "Test.xml", load it under the same name and language, and send it to the same port. The serial panel should use the converted baud rate and the others should use 0. Beyond that, the main check is that the project compiles and that the warnings about redundant casts and static access through an instance are gone for this file.